The setting screen's injector keeps the value from appComponent.toastUtils() in a local called mBase11. The name says nothing about what the value is, which makes the injection code harder to read and review. I want the variable named for what it holds, with behaviour left exactly the same.

Right now injectFragment in SettingComponent takes appComponent.toastUtils() into a local called mBase11. It checks that local with Preconditions.checkNotNullFromComponent and then passes it to LqBaseFragmentBinder.injectMessageHelper. The name is unclear. The "m" prefix usually marks a field and the number means nothing here, so anyone reading it has to trace back to find out it is the ToastUtils instance. The right fix is to rename it toastUtils, after its type and its source. That matches the gson local that SettingAboutComponent already uses. I don't want to inline the call the way DaggerInfoCreateComponent does, because that changes the shape of this method when all I need is a clearer name.

The same names show up elsewhere. SettingAboutComponent has the identical mBase11 pattern. DaggerInfoCreateComponent calls its AppComponent2 field str. DaggerRegisterComponent uses arg0 for the parameters of inject, setAppComponent and setModule. I'm renaming all of those together. Nothing else moves: the calls and their order stay as they are. That includes the comment's point that a fresh presenter comes from createPresenter() on every inject. These renames only touch private locals, a private field and parameter names, so no callers should need changes. It still needs a compile to confirm. Existing injection tests should pass unchanged, and no new behaviour needs a test.